Two problems show up once a quiz run is over. After the "finished too fast" warning is dismissed, tapping an answer still counts. It moves the question number past the end and can trigger the result flow again. Separately, leaving the screen through the back-button exit dialog leaves the countdown running after the activity is destroyed. Once the test is over, taps should do nothing, and the timer should stop when the activity goes away.

Right now onClick in MainActivity handles every tap through its switch on the view id. It advances brPitanja whether the answer is right or wrong, and nothing stops it once question 39 has been answered. So if the warning dialog is cancelled instead of answered, one more tap goes to question 41 and probably shows another dialog. The fix is an early return in onClick when brPitanja is above 39. I could disable each answer view instead, but a single guard at the top of onClick covers every button at once. The onClick comment about a tap always advancing also needs a qualifier. The other problem is that the CountDownTimer in counter is never cancelled, so its ticks keep arriving after the activity dies. Cancelling it in onDestroy, before calling super, ties the timer to the activity's lifetime.

For tests, the early-finish case should cancel the warning, tap 'A', and check two things: the question label still reads "40/39" and there is still exactly one shown dialog. The back-button test needs an ActivityController instead of setupActivity so it can drive pause, stop and destroy. After that it should idle for 60 seconds and check that tvTimer still shows "40:00". That pins down that the clock never ticked after destruction.